GameStartFlag is set to true as soon as the application is created, and nothing ever sets it back. It does not reflect whether the game is actually running in the foreground. The flag should be true only while at least one of the app's activities is started, and false once the last one stops. Code that reads it can then rely on it.

Right now onCreate sets GameStartFlag to true before registering the lifecycle callbacks and before ApplicationClassMap.onCreate runs. After that it never changes. Meanwhile the activity lifecycle callbacks already track foreground state with mActivityNumber. They post-increment when an activity starts and log "app在前台" only on the 0 to 1 step. They pre-decrement when one stops and log "app在后台" only when the count returns to 0. So the exact transitions I need already exist. The flag just isn't tied to them. I'll drop the assignment from onCreate and set the flag true and false inside those same two branches. That keeps it in step with the logs without a second counter.

There is one consequence. ApplicationClassMap.onCreate no longer sees the flag as true, so the class comment that promises this has to be rewritten. Anything it triggers that reads the flag probably still needs a look. The application test should check three things: the flag is false right after startup, true once an activity is created and started, and false again after that activity stops.